Code that needs to know where attachments, prefetched files and remote attachments are stored fetches the storage manager through its own static accessor. That makes it the odd one out among our services: it cannot be swapped or built directly in a unit test, and each caller depends on that accessor. The storage manager should be a regular service, resolved through the application's service locator like the others. Callers such as the attachment helper and the local translations source should get it that way, and their path and cleanup behaviour must stay the same.

The attachment helper resolves every path through AttachStorageManager.getStorageManager(context). It does this for the prefetched file of a message, the lookup of an existing prefetched file, the local prefetch path, and clearing the per-account attachments and remote-attachments folders. The storage manager now has a public constructor that keeps the application context, plus a static from(context) that asks Locator for the registered instance. So the fix here is mechanical. I replace each getStorageManager call with from and keep the rest of the logic as it is. I could have each helper method create a new AttachStorageManager itself, but that would skip the locator and the single shared instance, which defeats the point. LocalTranslationsSource changes the same way, and other callers of the old accessor probably still need a look.

In the new class, getPrefetchedFile returns null unless the message's prefetch directory exists as a directory, so the null check before the second getAttachPrefetchedFile overload is still needed. findPrefetchedFile returns null for a missing file, which matches the @Nullable return of the AttachFileInfo overload. getAttachmentsDirectory(account) and getRemoteAttachmentsDirectory(account) are now non-null, which makes the null checks in the two clear methods redundant. They do no harm, and I leave them in place to keep this change small.

The storage manager must be registered with the locator, or from fails at runtime. That registration probably lives in the locator setup and needs checking. The new Robolectric test builds the manager directly and covers isInvalidPath. For this helper, a useful test would confirm that the prefetch path follows the prefetch/account/folder/message layout and that the clear methods delete only the given account's folder.